In the room's gift dialog, each gift cell in the grid needs to clearly show the gift's name and its price, with the currently chosen gift visibly highlighted. A name or price that is missing, collapsed to nothing or pushed outside its cell leaves users unsure what they are sending and what it costs. We want a regression check that keeps this behaviour in place.

The existing tests in RoomGiftTabsTest open a room, bring up the gift dialog through RoomActs.giftDialog and check that sending debits the purse by 300. Nothing pins how a single cell of the gift grid looks. The failure I want to guard against is a cell that technically binds its text but renders it zero-height or clipped below the cell, or that loses its selection background. A plain text-equality check would miss both, so the test also has to look at layout geometry.

I'll add a test that enters a room hosted by "看礼物的房主", opens the dialog, and takes the item view of the holder at adapter position 0 from the RecyclerView with id gridView. I expect the first gift to be "玫瑰". The gift_name view should have positive height and a bottom edge no lower than the cell's height. gift_gold should have positive height. The cell should have a non-null background, which stands for the highlight on the chosen gift. That relies on position 0 being selected by default, which probably still needs a look. Under Robolectric the holder only exists once the grid has been laid out, so I'm leaning on the dialog being measured by the time it is returned. The test needs imports for View, TextView, assertNotNull and assertTrue.